The staff management list has two problems. Staff rows never show the member's name. After an approval succeeds, the "通过" (approve) button can reappear, because recycled rows and later refreshes do not reflect the new state. Each row should show the staff name, and an approved member should stay without the approve button.

In getView, StaffManagementAdapter fills the tech count and toggles the reserve button from the bean's state. State "1" sets the text to "通过" but never makes the button visible again. State "2" hides it. Since ListView recycles views, a row that was hidden for one approved member can come back hidden, or visible, for the wrong member. The approve callback hides holder.reserve and calls notifyDataSetChanged, but the StaffBean in mylist still reports state "1". The next getView pass therefore undoes the change. produce_name is never set at all.

The fix has three parts. Set produce_name from the bean's name on every bind. Make reserve visible explicitly in the "1" branch. On success, update the model with setState("2") so the list re-renders correctly, rather than relying on view mutations. StaffBean needs a name field read from the JSON "name" key, plus a state setter. Other state values are still not handled; probably worth a look later. A test should check that each row shows the name, and that after a successful approve, a re-bound row shows no reserve button.